Several screens go wrong when a background load or save finishes late. A full-screen list closed before its header loads can reopen itself. A pause-time save can write edits made after the pause. A rotation during a properties load can lose the loaded name. The tests cannot reproduce these races today. They need a way to hold back background work and release it at a chosen moment.

The TestWait helper can already poll a condition until it holds and nudge EventBus's main-thread poster, but it has no control over when AsyncTasks run. Those tasks go through the serial executor on a real thread, so in Robolectric a test cannot reliably finish a user step before a load or write completes. The bugs I need to pin down all depend on that ordering: closing the full-screen window before its header loads, typing after a pause, recreating the activity mid-load, or swapping the item on ChangeLocationButton. Since AsyncTask.SERIAL_EXECUTOR runs one task at a time, I can queue a runnable that waits on a CountDownLatch. Every task queued after it waits until the test counts the latch down.

The second helper does the reverse. It queues a runnable that counts down its own latch and waits for it, so every task queued before it has run. Then it idles the main looper so their onPostExecute steps run too. Each new test then asserts the final state: the window stays closed, the stored content is what it was at pause time, the loaded name arrives after recreate, and the stale item's path is ignored.